The comment model still relies on placeholder names. The comment type that can be attached to a component and the interface for things a comment attaches to carry numbered or vague names (Comment2, CommentMarker). These say nothing about their role, so anyone reading AbstractComponentOperation or the comment operations has to look up what they mean. We want names that state what each type is for, with every place in the operations layer that uses them updated to match and behaviour left exactly as it is.

In AbstractComponentOperation, two loops work on the comments of each AnnotationOwner. The first saves them into commentMap, and for every Comment2 it clears the marker by calling setMarker with a null cast to CommentMarker, then sets assoc. The second walks commentMap later and calls setOwner(key) on each Comment2, then sets c. The logic itself is fine. The trouble is that the names hide what the types mean: Comment2 is really the comment attached to a component, and CommentMarker is really the contract for anything that can hold comments.

The model types are being renamed to ComponentComment and ICommentable, so this file has to follow: the two imports, the two instanceof checks, the casts, and the typed null passed to setMarker. The typed null must stay. It probably picks one setMarker overload over another, so it has to name the new interface and not be dropped. I'm not changing the unchecked Collection cast on key.getComments().values(), and I'm not touching the assoc or c flags. This is purely a rename.

The same rename has to reach AssociateCommentOperation, AddCommentOperation and RefreshCommentsOperation. In those files the fields, the settings.getTyped class literal and the constructor call all change, and the comment bean types are renamed alongside. A rename can't be checked by tests alone, so the first check is a clean compile across the project. Beyond that, a test should pin down that removing and restoring a component still clears a component comment's marker and then gives its owner back, and that plain Comment instances pass through unchanged.